The Compose lambda classes in the reader and player screens declare their locals with short, unclear type names. Modifier chains, the shared `Unit` return value and the composer marker all use these names, so it is hard to tell what each variable holds. Someone reading `ReaderPanelLambda` cannot see at a glance which values are layout modifiers and which are other Compose objects. I want these locals declared with the familiar Compose and Kotlin types so the code reads like ordinary Compose code. Behaviour, layout and the values passed around must stay exactly the same.

In `ReaderPanelLambda.d`, every branch builds modifiers and holds them in locals typed `z0.o_2`. This covers the list modifier with its content padding, the panel, row and text-column modifiers, and the results of `z0.a_2.c(composer, ...)`. At the top of the method, `composerMarker` is typed `n0.s0_2` and `unit` is typed `t5.m_2`. None of these names says what the value is. A `z0.o_2` goes through `b_2.i`, `c_2.c`, `c_2.f` and `c_2.m` and is handed to the layout nodes opened with `W()`. That is clearly a Compose `Modifier`, but the reader has to work that out from context.

The fix is to change only the declared types. Every modifier local becomes `androidx.compose.ui.Modifier` and `unit` becomes `kotlin.Unit`. For `composerMarker` I plan plain `Object`. It is only ever the `n0.l_2.a` sentinel, and it is probably used only to compare against a remembered slot value, so a wider type loses nothing and avoids keeping an unclear name at the top of the method. I am not renaming the called helpers such as `b_2.i` or `z0.a_2.c`, and I am leaving the composer type `n0.p_2` as it is. That would be a much wider change touching every call site. Retyping the locals gives most of the readability with none of the risk to behaviour.

One thing does need checking before I rely on this. The new declarations only compile if `z0.o_2` is assignable to `Modifier` and `t5.m_2` to `kotlin.Unit`. The helper methods still return the old types, and `t5.m_2.a` is still the source of `unit`. I need to confirm both relationships in the project. If either fails, the locals need a different treatment. Adding casts would hide a real type mismatch, so I would not do that.

The same cleanup has to happen in the neighbouring lambda classes, or the screens stay inconsistent. In `ComposableBlock`, the lazy-item receivers become `LazyItemScope`, the state payload becomes `MutableState`, the URI source becomes `UriHandler` and the card receiver becomes `ColumnScope`. `ItemListContent` gets `ColumnScope` and `Modifier`. `VoiceNoteContent` uses imports, so its constructor parameters change to `MutableState`. Kind 1 rebuilds a kind 0 instance from the same fields, so every caller of that constructor needs a look to make sure it still passes matching types. There are probably further lambda classes of this shape that get the same treatment.

For edge cases, the variables keep their names and initialisers. All the calls stay as they are: `W()`/`p(true)`, `S(...)`, the `composer.N()` skip checks and the seek-bar and close-button calls. The mask tests such as `(... & 3) == 2` stay exactly as written, and so do the `|` evaluation and the null-store caveat described in the comments. Widening `composerMarker` to `Object` only matters if something calls a method specific to `n0.s0_2` on it or passes it where an `n0.s0_2` is required. I need to search the method bodies for any such use. Reference comparisons against it behave the same either way.

The main check is that the project compiles after the retyping. Beyond that, a test should pin down that rendering the reader panel still produces the same structure. That means an outer column containing a row with the close button, an 8-wide spacer and a text column holding the title and time. The padded column variant with 18 padding and 12 spacing should also be unchanged. Recomposing with the skip bits set should still reach `composer.N()` and return the same `Unit` instance.